Island worlds have two problems. When a player warps back to an island whose folder already exists, it reloads with the default terrain instead of as a void world. Cleaning the islands worlds also fails to remove their folders once the server has written files into them. Reloaded islands should stay void, and cleanup should fully remove island data.

Right now WorldManager reloads an existing island folder with a plain WorldCreator built only from the path. That means the server's default generator fills in every chunk that was never saved, and the reloaded island is no longer void. The fix is to pass IslandWorld.VoidGenerator when reloading, the same void setup that a freshly created island gets. Cleanup has its own problem: it calls file.delete() on the world folder, which only works on an empty directory. After the server writes level.dat or region files, deletion fails every time. I'm switching it to a recursive delete through DirectoryUtils and catching the RuntimeException so the existing log message is kept.

In IslandWorldTest, the reload test should check a block far from the spawn platform, at 40,64,40, and expect AIR. A new test should warp in, write a level.dat into the folder to mimic saved data, and warp back. It should then call cleanWorlds("islands") and assert two things: the folder is gone, and server.getWorld no longer finds the island.